The application object keeps the device's screen dimensions in fields named spareIndex and spareCounter. Nothing in those names says they hold height and width. The stats request's clientScreenWidth and clientScreenHeight parameters are hard to check, and the fields are easy to misuse. The fields should have names that say what they hold.

Right now MainActivity reads the display width and height and writes height into app.spareIndex and width into app.spareCounter. A comment there is the only record of what those two fields mean. StatsTask builds two stats query strings, one with opName=AddGlobalUser and one carrying globalId. Both send clientScreenWidth from spareCounter and clientScreenHeight from spareIndex. The mapping is correct, but the names hide it, and a reader could easily think the width and height are swapped. I'll rename the BaseApplication fields to screenWidth and screenHeight rather than add new fields next to them, so there is only one copy of the values.

The rename has to be applied at every use. That means the MainActivity assignments and both query builders in StatsTask. I still need to search the project for any other readers of spareIndex or spareCounter. The compiler will catch any that are missed. Behaviour stays the same. A test should check that the stats request sends the display width as clientScreenWidth and the height as clientScreenHeight.